The table model's column-class lookup uses an old-style idiom: a lazily filled static field set by a reflective string lookup, plus a helper that wraps ClassNotFoundException in an Error. It is noise for something the compiler already knows. Replace it with a plain, direct answer that behaves identically.

Right now getColumnClass in LexiconTableModel checks a static stringClass field. If the field is null, it fills it by calling classForName("java.lang.String"), which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's own comment admits that branch can never fire for String. So the caching field, the null check and the reflective helper all exist only to produce String's Class object. The class literal String.class gives that directly and resolves to the same object. I'll return the literal and delete both stringClass and classForName. Keeping the helper for some general use doesn't make sense here, because this file only ever calls it with "java.lang.String".

The field and the helper are static and package-visible, so something else in the package could reference them. A quick search should confirm nothing else does before I remove them. Behaviour doesn't change: every column still reports String, whatever the index. A test should assert that getColumnClass returns String.class for several column indices.